The document detail screen can crash the app when loading suggested documents fails, because the subscription has no error handler. Its Rx work also keeps running after the screen's ViewModel is gone. Failures should be reported without crashing, and pending work should stop once the ViewModel is cleared.

The suggestions stream already logs failures through doOnError with Crashlytics.logException, but subscribe takes only the success consumer. With no onError consumer, RxJava sends the error to its global handler, which probably crashes the app. Logging in doOnError does not count as handling the error. The simplest fix is to pass an empty error consumer to subscribe. Logging stays in doOnError, so nothing is reported twice. On error, suggestions just keeps whatever value it had. I should check the other subscribe calls on compositeDisposable for the same gap.

The subscriptions go into compositeDisposable, and nothing disposes them when the ViewModel dies. Overriding onCleared to call compositeDisposable.clear() before super.onCleared() fixes that. I use clear rather than dispose because it is enough here. A test should check two things: a failing source leaves suggestions unchanged without throwing, and a subscription made before onCleared is disposed afterward.